The member statistics screen still loads its member list and region data from the supplier API over plain HTTP. All API requests across the app should use HTTPS instead, so these two calls need to match, with the same parameters and behaviour as today.

In MemberStatisticActivity, both the member-list fetch and getRegionData build a params map that includes SessionId, show the progress dialog, and pass a hard-coded "http://" SupplierHandler.ashx address to httpUtil.get with REQUEST_MEMBER_LIST or REQUEST_REGIONS. Newer Android versions probably refuse or warn on cleartext traffic, and the app is moving every endpoint to HTTPS, so these literals have to switch scheme.

Each activity repeats its own literal, so a shared base-URL constant is tempting. But the activities point at several different hosts, so one constant would not fit without a wider refactor. I am only changing the scheme, leaving host, path, parameters, request IDs and the -1 argument alone. The same edit is needed in the other activities that call SupplierHandler.ashx. I still need to check that httpUtil handles HTTPS, and that no network-security config or redirect depends on the old scheme. A test should confirm that both requests go out with an https URL and an unchanged parameter set, and that responses still route by request ID.